Tapping a template in the AIGC template hub opens the old AIGC content activity, not the AI generator. Templates should open the generator with the chosen template passed along. That way a user can fill in its form, generate, and see the result in the template's history.

Today the hub's item click handler checks that the row is a template (itemType 1) and that its data is an AIGCFunction. It then launches AIGCActivity in CreateContent mode with that function. The hub test pins exactly this: it expects the started intent to target AIGCActivity and to carry AIGCActivity.EXTRA_TEMPLATE equal to "长篇". Once template taps are routed to AIGenerateActivity, the generator reads the template from a plain "template" string extra, so both of those assertions go stale.

In the test I need to switch the expected component to AIGenerateActivity. I also need to read the extra by the literal key "template" rather than the old constant, since that key is what the generator actually consumes. The long-article button check after it stays as it is; I'm not changing where that button goes here. The generator's own behaviour, generating from the form and listing the result in history, is covered in a separate test.